The same private helper for joining two JSON array strings is copied into several fragments: the CRM home screen, meetings, opportunities and tasks. Each copy must be kept in step with the others. I want one shared implementation that all these screens use, with the paging merge behaving exactly as it does now.

Right now CrmHomeFragment has a private static mergeArrays(first, second). It parses both strings as a JSONArray, appends every element of the second onto the first, and returns the result as a string. It throws JSONException on malformed input. The paging code in this fragment uses it in two ways. In syncMode 1 it appends a new page after the held array. In syncMode 2 it puts the new response in front. ViewMeetingFragment, OpportunityListFragment and ViewTaskScreen each carry an identical copy.

I am moving the helper into CrmUtils as a static method with the same signature and the same throws clause. Existing callers that already handle JSONException keep compiling. I also keep the argument order at every call site, because that order decides append versus prepend. The local copies go away in all four fragments. Their JSONArray imports may then be unused, so those need a look. A test of CrmUtils.mergeArrays should pin down a few things. It should check element order, so "[{a},{b}]" plus "[{c}]" gives "[{a},{b},{c}]". It should check that an empty second array returns the first array unchanged. It should check that a non-array input throws JSONException.